The number profile screen no longer fits the reorganised app. The component, number repository and phone networking have moved or been renamed. The device session context and the VoIP service accessors have new names, and the profile layout's list and empty views are renamed. The screen has to build and behave as before on top of these layers. It should watch the user's phones instead of a status stream, and send the user's id when migrating a number. The screen also needs a way to load one phone by its MAC address for the signed-in user, because other flows rely on that.

Right now the fragment pulls its view model from `agentViewModelProvider` on an `AppComponent` imported from `app.di`, and it imports `NumberRepository` from `app.repository`. It observes `getStatusData()` with a `NavigationObserver`. Every VoIP call goes through `VoipService.g()` to check whether the service is up and `VoipService.f()` to reach the core. Analytics events receive `DeviceSession.context`. The layout is reached through `binding.profileScroll` and `binding.emptyStateLayout`. Migration builds its request from `model.repository.apiService` and `model.migrationData`.

Those references have moved out from under the fragment. The component now lives in `injection`, the repository in `repository`, and the phone view model exposes its client as `api.service` and carries a `userId`. The other new screens already follow these shapes. `NumberPickerFragment` gets a `NumberRepository` from `numberRepositoryProvider` on `injection.AppComponent`, and the messages and call history screens call `new ApiClient().service`. So the fix is to bring this fragment onto the same names instead of keeping shims for the old packages. `viewModel` is assigned from `numberRepositoryProvider.get()`, and the observer is attached to `getPhones()`, since the repository publishes phones rather than a status value. I keep the `NavigationObserver(this, 2)` argument as it is.

The VoIP renames are mechanical but spread widely: `onResume`, the registration path, `configureAccount`, `unregisterVoipUser` and the pause cleanup. Every `g()` becomes `isRunning()` and every `f()` becomes `getCore()`, with the surrounding conditions left exactly as they are, so that the order of the running check, the null check and the default-account check stays the same. The `Thread.sleep(30)` polling loop in `ServiceWaitThread` keeps its interval. The binding changes work the same way. Wherever the old scroll view and empty layout are toggled, I switch `phoneList` and `emptyView` with the same visibility pairs: list visible and empty view gone when a number is stored, the reverse when it is cleared. The `setEnabled(false)` on the list stays. The analytics calls keep their event names and only switch to `DeviceSession.appContext`. That includes the copy-number call through `androidx.navigation.d_2.a`, whose name is unclear but which I leave as the call site.

For migration I keep the same shape. It sets `isLoading` to true, calls `migratePhone` with the "Token " prefix and the number, and enqueues `PurchasePhoneCallback`. The request body is now built from `model.userId`, and the call goes through `model.api.service`.

The MAC lookup is new. I add a public method on the fragment that reads the token from `DeviceSession`, sets `phoneViewModel.isLoading` to true, and enqueues `fetchPhone(mac, "Token " + token)` with a `FetchPhoneCallback` given the view model and the token. The result arrives in `phoneViewModel.phone`, and I state that in the doc comment. I put it beside `migrateNumber` because both go through the same view model and service. `FetchPhoneCallback` probably clears the loading flag on success and failure; I still need to confirm that, or a failed lookup could leave the spinner up. An empty token still sends "Token " with nothing after it, which matches how `migrateNumber` already behaves.

Other files probably have to move with this: the layout's view ids, `VoipService`, `DeviceSession`, `PhoneViewModel` and the component's provider names. Any other callers of the old names need a look. For tests, I would check that the MAC lookup sends the given MAC with the token header and sets loading to true. I would check that migration posts a request carrying the view model's `userId`. I would also check that clearing the stored number hides `phoneList` and shows `emptyView`, and that a stored number does the opposite and cancels the tutorial timer.